Device product IDs (515, 516, 517, 518, 519) are written as bare numbers across many screens, such as the add-device title step, FAQ, contacts and firmware update. That makes the per-model behaviour hard to read and easy to get wrong. Each check should name the device model it means, from one shared place, with behaviour unchanged.

In the add-device title fragment, when the incoming data is an EditDeviceBean, the code hides pllMySelf for pid 517 and shows it for pid 518. Any other pid leaves the row's visibility as it was. The numbers say nothing about which device they stand for. The same values are repeated in the FAQ, contact, chat and firmware fragments. I will compare against named constants in the shared CommonConn utility: MT40_OLD_PID for 517 and MT43_OLD_PID for 518. The other screens use MT40_CHILD_PID, MT43_CHILD_PID and MT42_CHILD_PID for the remaining ids. One shared place beats a private constant in each fragment, because every screen has to agree on the mapping.

This fragment needs the CommonConn import. The constants must keep exactly the old values. Otherwise 517 and 518 would silently change branch, and the "myself" row would show for the wrong model. A test should check that 517 hides the row, 518 shows it, and any other pid leaves it untouched.